Several test classes each carry the same small private helper. It runs a list of host commands one after another through the test game and gathers every line of output into one list. The same five lines are copied into the water tests, the fixture rules tests, the drawer and door client tests, the roller VR test and probably more. Copies like these drift apart, and each new test class has to paste them again. The tests should be able to hand several command lines straight to the game in one call and get back all output in order, without a local wrapper.

Today each of these test classes builds its own `run(String... lines)`. It makes an `ArrayList`, loops over the lines, calls `game.run(line)` once per line and appends each returned list to the result. The game object answers only one line at a time. Every test that wants a short script, such as teleport, place, give, use, goes through this private wrapper. The wrapper is identical in `WaterJobsTest`, `FixtureRulesTest`, `FurnitureClientJobsTest` and `RollerVrPushTest`, and probably in the other test files that change too. Nothing about it is specific to any one test. It is a gap in the host's command interface that every caller patches over locally.

The cleaner place for the batching is the game harness itself. `game.run` should take several lines and return the concatenated output. Then the tests call `game.run("tp ...", "place ...", "give ...", "use ...")` directly, and the helper, its `ArrayList` import and its five lines of boilerplate go away. I could instead keep a single shared static helper in some test utility class. That would still be a second entry point next to `game.run` and would need an import everywhere. Since every test already holds a `game`, putting the behaviour on `Game.run` is the least surprising option. The harness side still needs a look to make sure `run` accepts varargs and still returns `List<String>`. The tests rely on both, through `.contains(...)`, `out::toString`, streams over the result, and `List<String> out = game.run(...)`.

The semantics have to match the old helper exactly. The lines run strictly in order and the output comes back in one list in the same order. Nothing may be dropped or deduplicated. `bathIsTwoBlocksWithTheTankInTheHead` depends on this: it filters `item` lines out of a five-command batch and expects exactly one drop. The drawer tests also rely on `"mouse press right", "mouse release right", "tick 1"` running in one go with `[swing]` and `[menu]` both present. Single-line calls like `game.run("frame")`, `game.run("hands")` or `game.run("closemenu")` must keep working unchanged. A varargs signature covers that naturally. It also covers `FixtureRulesTest.withSupply`, which passes its own `String... lines` array straight through as `game.run(lines)`.

There is a subtle edge in the `finally` blocks, for example `"grip main off", "vr off"` in the roller test and the `System.setProperty` restores. The old helper stopped at the first command that threw, and the new call should behave the same. The system property changes happen outside the call and are untouched. An empty call with no lines should simply return an empty list.

Everything else in these classes stays as it is. `state`, `fixture`, `amount`, `openness` and `drawerAhead` are kept, with `drawerAhead` switching its inner call to `game.run`. The `java.util.List` import remains because results are still held as `List<String>`, while `java.util.ArrayList` becomes unused and should go. Every call site of the old `run(...)` in each class has to be switched, or the class no longer compiles once the helper is removed, so the compiler will catch any I miss.

For tests, the existing suites already pin the behaviour through their overlay-message and amount assertions. If they pass unchanged, the new multi-line `game.run` matches the old helper. It would be worth a direct harness test that several lines return their outputs concatenated in call order, and that a single line returns the same as before.